The property ID accessors on WebqueryProperty read and write the same "webquery_id" key as the parent webquery ID. Setting one overwrites the other, so a property's own ID and the webquery it belongs to get mixed up. Each should be stored and retrieved separately.

Right now getWebqueryPropertyId and setWebqueryPropertyId go through bsm with the key "webquery_id". That is the same key getWebqueryId and setWebqueryId use. Both pairs share one slot in the backing string map. Whichever setter runs last wins, and both getters return that value. A property object can therefore never hold its own ID and its parent's ID at the same time. The fix is to give the property ID its own key, "webquery_property_id", which probably matches the column name the rest of the code expects. Deriving one ID from the other is not an option, because they are independent values.

Other code probably reads or writes "webquery_property_id" directly, for example SQL mappings, JSON output or wherever bsm is filled from a result set. That still needs a check so the key names agree. A test should set both IDs to different values and confirm each getter returns its own value.